The temp folder name "AnalyzerTemp" is hard-coded as a literal in several places across AnalyzerMain and the local storage code. If the spellings drift apart, publish, analysis and local download write to different folders. The name should be defined once and shared everywhere.

Right now AnalyzerMain builds its temp path by appending the literal "AnalyzerTemp" to StorageHelper.GetTempLOcation() plus a separator, in two places. One creates the directory before publish writes into a GUID folder beneath it. The other builds the per-GUID "_temp" folder. LocalStorage uses its own local string with the same value, relative to the working directory. Nothing ties these copies together, so a rename or typo in one place quietly breaks the hand-off between components. I'll put a single ANALYZERTEMP constant on StorageHelper, since that class already owns the temp-location logic, and refer to it from both AnalyzerMain sites and from LocalStorage.

The value stays "AnalyzerTemp", so the resulting paths are unchanged. LocalStorage's path is still relative to the working directory while AnalyzerMain's sits under the temp location. I am not changing that here. A test should check that the paths built before and after are identical for a given GUID. Any other literal occurrences elsewhere in the project probably still need a search.